The Javadoc in the appeal (接诉即办) test class labels each test with internal journey codes: J48 to J54 on the class and "J48:", "J51:" and so on before each test. These codes mean nothing to a reader who lacks the list they come from, and they can go stale as that list changes. The comments should describe each scenario by itself, using the screen or module names the app shows and what the test checks. Test names, assertions and behaviour stay the same. Other test files that use the same labelling probably need the same cleanup.

Right now the class comment reads "接诉即办 (J48–J54): submit, track, take on, handle, confirm, accept and browse appeals." Each test's Javadoc then starts with a code such as "J48:", "J49 guards:", "J51:" or "J53:". After the code comes a fairly complete description: the navigation path (社区 › 接诉即办, 我的 › 我要诉求, 已受理诉求 › 确认, 待受理诉求 › 受理), where the photo comes from, and which checks run in what order. The codes point to some outside numbering of user journeys. The comments do not explain it, and a reader of the test cannot resolve it.

The issue is maintainability and readability, not behaviour. A label like "J52" tells a newcomer nothing, and if the journey list is renumbered or dropped, the comments become quietly wrong. The descriptions are already good enough to stand alone, so the fix is mostly to remove the codes. In a few places a code is used as a noun, and there I have to substitute real words. "J48 checks, in order" becomes "The appeal form's checks, in order". "J49 guards" becomes "我要诉求 guards", because that is the screen the guards protect. For the second J51 and J53 comments, dropping the prefix leaves "a task in hand" and "an unreasonable appeal", so I capitalise the first word. Where the sentence after the prefix already starts with a screen name, such as 我的诉求, 已受理诉求, 待受理诉求 or 已受理事项, the name stays as the lead.

I considered two alternatives. One is to keep the codes and add a legend. That still ties the file to an outside numbering, and the point is to cut that tie. The other is to rename the test methods or regroup them. That has no benefit, since the method names such as submitFixedTypeAppealWithAlbumPhoto and confirmAndScoreHandledAppeal already describe the scenarios. It would also churn test reports. So only the comments change.

I need to keep each comment accurate against its test body. The 71 module gets the fixed-type wording. Module 67 is 已受理诉求 with status 5 and 确认. Module 69 is 待受理诉求 and is used by both acceptAndAssignPendingAppeal and rejectUnreasonableAppeal. Module 68 is 已受理事项, browsed by urgency. The community "more" entry is reached via CommunityListener.click with UNICOM_JSJB_MORE. Two tests open with "J51:" and two with "J53:". Once the prefix is gone, each of these needs to read as its own sentence, which is why I picked wording like "A task in hand". The complaintNeedsCommunity comment quotes the toasts "请先加入社区" and "没找到社区". Those have to stay word for word because they match strings the test waits for.

Other test classes probably carry the same J-codes, and the task says other files probably need the same cleanup. I will search the test sources for the pattern of J followed by digits in comments and clean them the same way. I also need to check whether any shared helper or README points to these codes, because that may need adjusting too.

No new test is needed, since nothing executable changes. What I must confirm is that the class compiles unchanged and that every test in it still passes, so the edit stays limited to comment text. I also need to check that a search for the codes in the test tree turns up nothing, so no dangling reference is left.